Code in the feed network request path reaches helper behaviour on ClientFeedUnitEdge through a field named feedUnit, and other files use yet other names such as rankedUnit, keyProvider, scorer, storyIdResolver, edgeState, rankingStore, accessors and accessor. These names no longer match the single field the edge class exposes, so the callers need to use it consistently for the code to compile and keep working. Prefetch funnel logging for see-first edges and gated edge ranking should behave as they do now.

In NetworkRequestSubscriber, two places reach into a ClientFeedUnitEdge. During a PREFETCH data change, the code checks whether an edge is see-first by calling isSeeFirst on its feedUnit field before logging to the prefetch funnel. Later, when gatekeeper 288797895959285L passes, it ranks the edge through EdgeRanker and stores the result with setRanking on that same field. The edge class exposes this helper under the field A0D, and callers in other files call getKey, computeIndex, getStoryId, isFromCache, getRankingItem, getClientCursor, getClientSortKey and isDisallowFirst on A0D as well. So feedUnit is a stale name, and I expect it is the reason this class fails to compile.

The fix is to point both calls at A0D and leave the surrounding logic alone. I won't add a getter or rename the field, because every sibling caller is moving to A0D directly. The name A0D is unclear, but it is what the edge class exposes. Nothing else should change here: the see-first funnel logging with instance 0, the gatekeeper check and the ranking flow all stay as they are. A test should confirm that a prefetch on a see-first client edge still logs the funnel event, and that with the gatekeeper on, the computed ranking is stored on the edge.